Two test classes each carry their own private copy of the same helper. One is the AI announcement test and the other is the home page test. The helper taps a view where it shows on screen and hands back the screen that the tap starts. The two copies differ only in their doc comment. If one gets fixed and the other doesn't, tests will quietly behave differently. The tap-and-catch-the-started-screen step should be one shared, public test utility next to the other on-screen helpers, and both test classes should use it. What the tests check stays the same.

Right now AiNoticeTest and HomePageTest each define a static `tapped(View)`. Both do the same three things. First they drain the application's queue of started activities through `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`, so that earlier starts aren't mistaken for this tap's. Then they click the view after `OnScreen.scrolledTo`. Last, they wait with `AppStart.await` until a new started activity shows up and return its Intent. The only difference is the comment: the AiNoticeTest copy mentions that the company page comes after the server's answer. That is why the method waits instead of reading the queue once.

Both copies already lean on `OnScreen.scrolledTo`, so OnScreen is the natural home. I'll add a public static `tapped` there that calls `scrolledTo` directly. The comment will be broadened to say a page may come after its answer. I could instead make AiNoticeTest call `HomePageTest.tapped`, but that ties one test class to another's internals. OnScreen is already the shared "what a laid-out screen shows, a user's action on it" helper. OnScreen will need imports for `shadowOf`, `Intent` and `RuntimeEnvironment`. AiNoticeTest can then drop its `RuntimeEnvironment` import, since nothing else in it uses that import. HomePageTest's imports still need a look afterward. `shadowOf` and `RuntimeEnvironment` may be used elsewhere in it, so I won't remove them blindly.

The behaviour has to stay exactly the same, including its edge cases. The drain loop empties stale starts, so an earlier navigation can't be returned. The await still has whatever timeout `AppStart.await` applies when no activity starts. The callers that sleep for the row tap guard (`AppStart.idle(1000)`) keep that wait before tapping. No new test is needed. The existing assertions on the returned component class names and extras, such as the code "688235" and the login redirect, pin the helper's behaviour. They should pass unchanged once every `tapped(...)` call becomes `OnScreen.tapped(...)`.